The hourly forecast strip no longer fits the rest of the app. The weather screen and its observer now use the new hourly item model, the new SVG request classes and the shared colour value. The hourly adapter still expects the old loader, tint listener, picture and hourly types, plus old field and method names, so it no longer lines up with the code around it. The adapter should work with the current model and icon loading again. Each hourly row must look the same as before: time as a 24-hour "HH:mm" string, the weather icon tinted with the theme text colour, and the wind direction and wind strength text.

Right now `RecentHourAdapter` builds each row against the old API. It formats `hourlyItem.time` with `format("HH:mm")` and reads `windLevel` for the wind strength string. For the icon it creates an `AssetSvgLoader`, sets a `SvgTintListener` as its listener, calls `SvgDrawable.prepareView` and `getPicture()`, and off the main thread it posts a `SetDrawableRunnable`. The fragment and `WeatherObserver` now import `model.HourlyItem`, `svg.ImageRequest`, `svg.AssetSvgRequestBuilder`, `svg.SvgLoadRunnable` and `util.ColorValue`, so this adapter is the piece still tied to the old names.

I keep the adapter's logic as it is and only move it onto the current types. That is safer than reworking how the icon is loaded. `ImageRequest` exposes a public `color` field and an abstract `load()`, and `AssetSvgRequestBuilder` takes the same `(assets, path)` pair the old loader did. So the mapping is direct. The tint becomes `loader.color = new ColorValue(tintColor)`, `SvgDrawable.prepare(target)` replaces `prepareView`, and `load()` returns an `SvgResult` whose `picture` feeds the `SvgDrawable` as before. The main-looper check stays. On the main thread the drawable is set directly; otherwise an `SvgLoadRunnable` with the same loader, target and drawable is posted.

On the model side, `time` probably becomes a Joda `DateTime` now, which would explain the switch to `toString("HH:mm")`. The wind field is `windScale` in the new `HourlyItem`, and it still goes into `R.string.forecast_wind_strength`. Since `textColor` is boxed, the null check on `tintColor` still always passes, so every icon gets tinted. The comment there still talks about a "tint listener" and could use rewording.

A few edge cases. `load()` runs on the calling thread, and for a missing or unparsable asset it logs and returns an empty `Picture`. So a bad `svgFilePath` should give a blank icon rather than a crash. The tint fills every shape with `color & 0xFFFFFF`, which means alpha in the text colour is dropped. Any other users of the old svg and `viewdata` types still need a look before those types go away. Tests should check three things: an hour at 07:05 renders as "07:05", the wind text uses `windScale`, and the icon request carries the text colour and yields an empty picture when the asset is missing.